The group chat tests reach their screens through back doors. They call XLRongYunHelper to start IM and open a group chat from a bare host Activity. They route to the contact list and message list with XLRouteHelper. They trigger an info sync by hand and wait on it. None of that is what a parent or teacher does in the app, so the tests can pass while the real path is broken. I want both tests to walk the real path. A user logs in and opens the message centre from the main screen. From there they open 讨论组 or 通讯录 from the floating menu, tap the group row, and return to the message centre from the main screen. The tests should also run at a fixed phone-sized screen configuration.

Today GroupChatJobTest logs in as parent01 in setUp through ImTestEnv.loginAs. The group chat test then initialises Rong IM with XLRongYunHelper.initRongYun against the application. It builds an empty Activity as a host and calls XLRongYunHelper.startGroupChat with "g9" and the group name. It builds RYChatActivity from whatever intent that produced. The teacher test does the same kind of thing: it logs in, inits and connects IM by hand, and routes "im/contactList" with CONTACT_TYPE "322" through XLRouteHelper. It drives XLInfoSyncManager.refreshInfo with a callback that flips a flag, and later routes "im/messageList" for the conversation list. Every entry point is a helper call that the app's own UI never makes in that form.

The cause is that the tests reach each screen through helper calls rather than going to the message centre as a user would. ImTestEnv already has a messageCentre(account, password) that logs in through AppJobs.logIn and taps iv_message_tip. I'll split out the part after login as messageCentre(MainActivity), so the teacher test can keep its MainActivity and reopen the centre later. The login in setUp goes away, because each test now logs in through the UI itself.

For the parent test, I open the centre as parent01 and pick 讨论组 from the fab menu. I follow to ContactListActivity and wait until the text 三年级家长群 is shown. Then I click that text's parent row, wait for a started activity, and build RYChatActivity from it. Because the intent is no longer one I built with "g9" myself, I should assert that its data carries targetId g9. That checks the row opened the right group rather than just some chat.

For the teacher test, AppJobs.logIn replaces the manual IM init and connect. I still wait for RongIM's current user to become tch1. Then I open the centre from main, pick 通讯录, and follow to ContactListActivity. The explicit sync callback goes. I could keep calling refreshInfo, but that would again be the test doing work the screen should do on its own. Instead I wait on what the user sees: an adapter with laid-out children, and title_right_image becoming visible. The visibility check moves into the wait, not a separate assert afterwards, because the icon probably shows only after the screen's own sync finishes. At the end, the message list is reached by calling messageCentre(main) again, not by routing.

Waiting on getChildCount rather than getItemCount means rows must actually be laid out. That only happens with a real screen size, so I add qualifiers "w360dp-h640dp-xhdpi" to the Config. Tapping a row by its shown text likewise depends on layout. One edge case is that shownText may return a TextView whose parent is not the clickable row. The clicks rely on the direct parent carrying the click handler, so if the row layout nests deeper the click may do nothing. The wait on peekNextStartedActivity would then time out rather than pass silently.

Imports change accordingly. Activity, RuntimeEnvironment, XLRongYunHelper, XLRouteHelper, XLInfoSyncManager and RE_SyncInfo drop out, and AppJobs and MainActivity come in. What the tests should pin down is the user-visible path itself. The 讨论组 row opens group g9's chat with its manage icon. For a teacher with a verified mobile, the 通讯录 screen shows the create icon once contacts load, and a newly created group appears in the message centre reopened from the main screen.